Several data-binding classes, including FenraVanBinding4, do not compile. They refer to generated resources through names like R$id, R$layout and R$dimen, and to the data-binding library's tag id as androidx.databinding.library.R$id.dataBinding. Java source cannot reach the nested id, layout and dimen classes of R that way. The module should build again, with these bindings reaching layouts, view ids, dimensions and the binding tag the normal way. Nothing they do at runtime should change: the same included layouts, the same slot numbers for view ids, and the same minimum input height.

Right now FenraVanBinding4 imports com.syleto.aichat.keyboard.R$id, R$layout and com.syleto.core.R$dimen, and uses them in three places. The static block registers the three included layouts at indexes 5, 6 and 7 and maps five view ids to slots 8 to 12. The constructor tags the root view with the library's dataBinding id. The first binding pass reads dp_192 to set the minimum input height on aiInputView. The logic is fine. The problem is only how it names things. R$id is the binary name of the nested class R.id, and source code has to write it as R.id, so every one of these references fails to compile against the generated R class.

The fix is to import com.syleto.aichat.keyboard.R and write R.layout, R.id and R.dimen. The tag reference becomes androidx.databinding.library.R.id.dataBinding, fully qualified, so it cannot clash with the app's R. I could keep the dimension coming from com.syleto.core by importing the core R too. But two classes named R cannot both be imported, so one would need its full name everywhere. Reading dp_192 through the app's R keeps every reference in one form. This depends on the app's R class probably carrying the core module's dimensions, which holds only if resource classes are not non-transitive. I still need to check that build setting before I rely on it. If it does not hold, I would fall back to a fully qualified com.syleto.core.R.dimen.

The same pattern shows up in AssistantInputBinding2, AssistantInputBinding3 and SelriTroItemBinding2. They use dp_370, dp_8 and a few drawables in the same way, so they need the same treatment. Other binding classes probably have it too, so I want a project-wide search for "R$" so that no reference is left behind. The slot numbers, include indexes and layout-name strings stay exactly as they are. Only the way the resources are named changes.

The main check is that the module compiles. Beyond that, a test should inflate the view and confirm three things. The root carries this binding under the dataBinding tag. The view ids land in the same slots as before. After the first pass, the input view's minimum height equals the pixel value of dp_192, truncated to an int.